The Robolectric test host that drives the libGDX game can tap a stage point, run frames, wait on a condition and press back. That is not enough to walk from the title screen into a level or to play a move. Tests need three more things: a way to let real time pass so timed actions and transitions finish, a way to tap a widget where the player sees it, and a way to drag a finger from one cell to another. They also need to read the game's package-private fields, such as the level images and the level buttons.

The host already has `frames`, `until`, `touch` and a `tap(Stage, x, y)` that converts a stage point to screen coordinates. It then sends a DOWN, a frame, and an UP 40 ms later. The game's actions run on frame time, so a fixed frame count does not reliably cover an animation or a screen fade. I want an `idle(millis)` that keeps framing until that much wall-clock time has passed. I build it on `until`, with a deadline taken from `System.currentTimeMillis()`, so it reuses the existing loop and does not need a second one.

Tapping by hard-coded coordinates is brittle for buttons and level icons. An overload `tap(Actor)` takes the actor's centre, converts it with `localToStageCoordinates`, and hands off to the existing stage tap. This only works if the actor is already on a stage, because it calls `getStage()`. For the match-three moves I add `swipe(stage, a, b)`: DOWN at a, a frame, MOVE to b at t+40, a frame, UP at b at t+80, then a frame. I copy the input vectors before converting them, because `stageToScreenCoordinates` mutates its argument and the callers pass cube positions.

Many of the game's screens keep widgets in private or package-private fields, such as `levelNImage` and `levelButtons`. A static reflective `field(owner, name)` reads them and wraps any reflective failure in an `AssertionError`, so a renamed field fails the test clearly. It only looks at the owner's own class, not its superclasses. The tests should pin down that play reaches level 1 and that a hinted swap on level 9 starts scoring and costs exactly one move.